The loading method the meditation cache is restored through is being renamed from loadData to load across the project. MeditationManager's comments still name loadData, so they would point readers at a method that no longer exists. They should name the current method.

In MeditationManager, saveMeditations writes the meditations list under "KEY_FILE_MEDITATION_LIST". Its comment says this is the same key loadData reads, so a save comes back on the next load. The plan-request callback also has a comment. It says plans are replaced as a whole, meditations are merged by id, and the list is then saved so the next loadData restores it. Both comments name loadData. The loading entry point, probably declared on BaseCache or overridden here, is being renamed to load in other files. That would leave these comments naming something stale.

Nothing about behaviour changes in this class. The key string, the save call, and the clear-then-addAll handling of meditationPlans all stay as they are. I only reword the two comments to say load. I don't add any code or aliases. I still need to check the rest of the project for other references to loadData, both in comments and in callers, so the rename is complete. No new test is needed here, though an existing save-then-load round-trip test would still be worth running.